The fragment callbacks (refresh, load-more, date picking, banner and item clicks, observers) each declare a local copy of the fragment's DEFAULT_STATE that nothing reads. This is noise that hides what each handler does and trips unused-variable warnings. These dead locals should go, with no change in behaviour.

In RefreshLoadListener, both onLoadMore and onRefresh begin by assigning RecordListFragment.DEFAULT_STATE to a local int named defaultState. That local is never read afterwards in either method. The handler simply takes this.fragment, checks the parameters for null and carries on. The same pattern appears in the other callbacks tied to RecordListFragment, LatestFragment, HomeFragment and CodeFragment, including the FilterClickListener branches, which use defaultState and defaultState2. I'll delete every one of these locals in a single pass so the listeners read consistently.

Reading a static int has no side effects, so removing the reads cannot change behaviour. The assumption is that DEFAULT_STATE is a plain constant or field. I'll take a quick look to confirm that touching it triggers no class initialization anyone relies on, although the fragment class is already loaded at this point anyway. DEFAULT_STATE itself stays, since other code probably still uses it. No new test is needed. The existing refresh and load-more behaviour, including the null-parameter checks, should still pass unchanged.